The weekly preview check builds its per-receiver category set by working directly on a custom int set's internals. It looks up an insert index and then writes into the backing elements array. This is fragile and hard to read. The set holding category 7 should be built through a normal, well-supported collection API. The values passed to setWidgetPreviews must stay the same.

Right now, for each receiver in PreviewSources.all, the code creates IntValueSet(1). It calls insertIndex(7) and then assigns categories.elements[index] = 7 by hand. So the caller handles the set's storage layout itself. That works only if insertIndex and the raw elements array keep their exact meaning, and the name IntValueSet is unclear. androidx.collection.MutableIntSet does the same job with a plain add(7). It sizes and hashes internally, so I import it and swap it in. The comment about the set holding exactly 7 still holds.

I need to check that setWidgetPreviews on GlanceAppWidgetManager accepts a MutableIntSet or its IntSet parent. If the signature expects IntValueSet, it has to change too, and IntValueSet can probably go once nothing else uses it. A test should confirm that each receiver gets a set with only the value 7, and that rate-limited results are still detected.